The app's own view helpers (dp-to-px conversion, screen size, image loading, styled text formatting) sit in an object with an unclear name, in a package that looks like the ads library's internals. Give them a descriptive name in the app's own utilities package so readers know the code is ours.

VisualBriefProgressView builds its "next up" label by calling zza.formatText with the string resource, the next title and a text style. It imports the helper from com.google.android.gms.internal.ads. The helper is our own code, and its doc comment says no library class holds it there. Other callers use the same object for dpToPx, getScreenSize and loadImage: the widget size provider, the apps rows calculator, the image size resolver, the weather view holder, the sponsored content view holder, the news widget provider and the onboarding weather fragment. So the misleading package and name spread across many modules.

I want to move and rename the object itself rather than add a typealias or a forwarding wrapper, because either would leave the odd package in place. Every caller then changes only its import and the qualifier on each call. No behaviour changes, so formatText should return the same styled text and dpToPx the same rounded values. The main check is that the project compiles with no imports of the old path left. A small test pinning formatText's output for a given string, argument and style would also help.